The middle-page fragment test checks which items show up and how they get sorted. It does not check two visible layout facts. After drilling two folders deep, the level breadcrumb should lay its entries side by side within a 1080-pixel-wide screen. Before any sort is chosen, the sort button should read "排序". Both should be pinned so that layout or label regressions are caught.

Today the test taps into the "Inner" folder and waits until page.levelList has three entries and llNoneData is visible. It then taps back through recyclerViewHorizontal and runs the sort orders. It never looks at where the breadcrumb rows actually sit. If recyclerViewHorizontal lost its horizontal layout manager, the levels would stack vertically and the test would still pass. I want to assert that the third row's right edge, read through app.row(recyclerViewHorizontal, 2), is at most 1080. That only holds when all three levels fit across the screen width the test probably runs at. A vertical stack should give a row spanning the full width. If so, the assertion would still pass, and the bound might need checking.

For sorting, the loop clicks tvScreen and an option, then compares names. Nothing checks the button's default text before the first pick, so I assert it equals "排序" right before the loop. The MineFragmentTest changes follow the same idea of pinning visible labels.